When the user's birthday cannot be parsed, the survey-finish screen crashes instead of reporting the problem. The screen should skip sending the registration and instead mark the progress as failed and tell the user the birthday is invalid, so they are not left stuck or thrown out of the app.

In onCreateView the fragment calls setData() and passes its result straight to sendFinishRegisterInfo. The existing comment already admits that setData returns null when the birthday fails to parse, and that sendFinishRegisterInfo then throws on params.get. So a bad birthday crashes the screen rather than failing gracefully. I could make sendFinishRegisterInfo tolerate null. But then a request path would have to understand a validation failure. The simpler fix is to check for null at the call site and never send.

On null I call firstSurveyActivity.onProgressFail(), the same failure signal the activity presumably gets for a failed request. I also set tvConfirmResult to a new error_birthday_invalid string, which needs adding to the string resources. I'll reword the comment to match. A test should feed an unparseable birthday and check three things: no request goes out, onProgressFail is called, and the invalid-birthday message appears. A valid birthday should still send normally.